When one URL in a batch passed to ChatAppClient.downloadImgsDelay cannot be fetched, the rest of the batch should still download and the callback should fire once, with one result bean. A single bad link should not break or duplicate the batch callback.

The test uploadedPicturesDownloadIntoOneBean currently passes only URLs that upload successfully. It checks that the callback arrives with type REQUEST_TYPE_UPLOAD_PICS and that got is still empty at that point, which guards against the callback firing twice. It never covers a failing download in the middle of the list, so a batch loop that stops, hangs, or reports early on an error goes unnoticed. I am putting an unreachable address on port 1 between the two good uploads. It sits in the middle so it exercises both the entry before the failure and the one after it. I am also dropping the stray inline comment on got.

The assertions further down in the test are not visible here and probably still need a look. They should pin down which paths arrive for the good files and how the failed entry shows up, for example skipped or empty. Whether the client side needs a fix to pass depends on downloadImgsDelay, which I still have to read. The test should still require exactly one callback.